The profile edit screen offers no way to pick a new avatar from the gallery, use the QQ avatar, or see and undo the QQ binding. A card for these exists in the codebase but nothing ever shows it. Those controls should sit under the avatar crop section, so users can manage their avatar and QQ link in one place.

ProfileEditCardContent already holds the gallery-pick flow, the QQ-avatar option and the bound/unbound branches. But it is declared private, so nothing outside its file can build it, and the profile edit screen never renders it. The fix is to make the class internal. The screen can then construct it with the vm, the MeInfo, the colour scheme, the extra colours, the crop state, the collected app state and the avatar state, and call Content() inside a with block. The screen has to hold its avatar and cropSource as state objects rather than plain delegated values, so the card writes straight into the same state. The card also needs qqUnbind imported for the unbind action.

While I am in the file, I rename the helper that LaunchedEffect calls on the picked Uri to loadPickedImage. That says what it does, which is turn the picked image into a crop source. Its call stays keyed on pickedUri.value, so it still restarts for each new image. The helper's own definition has to follow the rename.

A test should pin down two things. Picking an image fills cropSource and leads into the crop step. Unbinding flips the card to the unbound branch.